In the all-PDFs tab, each row's "more" menu has a password entry, but tapping it does nothing. Users can't put a password on a PDF found on the device, and can't remove one. The entry should work like setting a password on an export. For a file without a password, the user types one and the file on disk is locked with it. For a locked file, the user types the password and the protection is removed. After locking, the row should remember the password, so the reader and print still open that file without asking for it.

Right now `onPasswordClick(havePassword)` in `AllPDFFragment` has an empty body. The comment above it says device PDFs carry no password of the program's and nothing locks one. So the menu shows a password option that silently does nothing. Share, rename, print and delete all act on the row's file. Password is the only one that doesn't, and that gap is what I'm filling.

For the UI I'll reuse `EnterPasswordDialog`, the same dialog the export path uses. I'll create it once and keep it in a field, alongside `renameDialog` and `deleteDialog`. Its title switches on `havePassword`: `enter_password` when unlocking, `set_pdf_password` when locking. The small title is `before_unlock`, and `setTitleVisible(havePassword)` decides whether the title shows. Its listener is a `RenameDialog.RenameCallback`, so the typed text arrives in `onRename`. There I look up `adapter.projects[selectedPosition]` to get the file path.

For unlocking there is already `FileUtils.unlockPdf(path, password)`, so I call it with the typed text. For locking I follow the export-with-password pattern. I open a `PdfReader` on the file and run a `PdfStamper` into a new file under the app's external `Projects/EncryptSharePDF` directory, named by the current time. I set 128-bit standard encryption with `ALLOW_PRINTING`, using the typed text as both the user and the owner password. Then I copy the result back over the original with `FileUtils.copyFile`. I write to a separate file rather than in place because the stamper reads from the source while writing, so the output can't be the same file. The copy afterwards keeps the row pointing at the same path. One thing to note: `getExternalFilesDir` can in principle return null. I assert it with `!!`, as the export path probably does.

If anything throws an `IOException`, including a wrong password on unlock, I return early. The dialog stays open and the bean is left untouched. Whether a toast appears on a wrong password depends on what `unlockPdf` does internally, and that still needs a look. On success I set `projectBean.password` to the new password when locking, or to an empty string when unlocking, and then dismiss. Keeping the password on the bean is what lets the reader and print open the locked file without asking. I also update the class doc so the menu list includes password.

The edge cases are these. `selectedPosition` must still be valid when the callback fires, since it was set when the menu opened. The same dialog instance is reused with a fresh listener each time, so a stale `havePassword` can't leak between opens. A failed stamp could leave a partial temp file in `EncryptSharePDF`, but the original is only overwritten after `close()` succeeds.

A test should put a PDF under the external Documents directory and open the all-PDF tab. From the row's more icon it should pick password and enter a password. It then checks that PDFBox refuses to load the file without a password and loads it with the right one. Next, the row should open in the reader showing its page without any prompt. Finally, Unlock with a wrong password should leave the file locked and show the toast, and the right password should free it.